The quantity stepper lets the user tap "−" down to 0 unless a caller sets a minimum. In most places a zero quantity makes no sense: a cart line or product pick should keep at least one item. The stepper's default floor should therefore be 1, not 0.

Right now ShopCartNumberView starts with minValue at 0. Any screen that never calls setMinValue lets "−" take the count to zero and report that to the listener. The class comment describes the rule that a count above minValue is at least productMinValue, and that "−" from productMinValue drops back to minValue. With a floor of 0, that drop lands on an empty quantity, which most callers probably don't want. Changing the default to 1 makes the stepper safe by default. The alternative is adding setMinValue(1) at every call site, which is easy to forget. Screens that really want to allow 0 can still call setMinValue(0), and I need to check which callers rely on the old behaviour and set it explicitly.

The class comment has to change along with the default. There is one edge case. When productMinValue is above 1, "−" from it now falls to 1, which is below the product's minimum order quantity. The comment's rule allows this because 1 equals minValue, but I should confirm it's acceptable for those products.

Tests should pin down the following. A fresh view won't go below 1 on "−". "+" from 1 jumps to productMinValue when that is larger. "−" from productMinValue returns to 1. setMinValue(0) still allows zero.